The add-content item binding for group materials refers to its stored model and click handler under the names `model` and `listener`. The base binding it extends probably declares these fields as `mModel` and `mListener` now, and nearby bindings are moving the same way, so this class no longer lines up and likely will not build. It should read and write the same fields the base class declares. Setting a model or handler, and tapping or long-pressing the item, should behave exactly as before.

Today `setAddContentModel` stores into `this.model` and `setClickHandler` stores into `this.listener`. Both `onClick` and `onLongClick` copy those fields into locals before calling the handler. Other bindings show the same shift. `SelectRobotItemBinding3` now uses `mListener`, `BbxVideoChooseItemBinding` and `NewMaterialEditAddItemBinding` now use `mModel` and `mListener`, and several abstract base bindings gain getters that return `mModel` and `mListener`. That strongly suggests `GroupMaterialAddContentVhBinding` now declares its fields with the `m` prefix, though I still need to confirm that. The convention is not uniform across the project: `MaterialShareTextVhBinding2` moves the other way, to `this.model`. So I follow whatever this particular base class declares rather than assume a global rule.

The fix is to point the six references at `mModel` and `mListener`. I could add local fields named `model` and `listener` in the subclass, but they would shadow the inherited ones. Any getter on the base class would then return stale nulls, so renaming the references is the right choice. Nothing else in the class needs to change. The dirty bits stay as they are, with the model setter's bit not gating any binding and 0x2 set for the handler, and so does the null-handler guard.

The behaviour to keep intact, and what a test should check: a click with no handler does nothing. A click with a handler passes the current model, even when it is null. A model set after binding takes effect on the next click without any view update. A long click with no handler returns false. If the base class exposes a getter for the model or listener, it should return the value just passed to the setter.